The accessory list screen opens its detail, receive and return screens through the handler, and each branch builds its Intent in a local called `i`. The accessory get screen does the same when opening the get-info and apply-for screens. A one-letter name makes these launch blocks harder to scan and search, and it doesn't match how the name would read elsewhere. We want descriptive local names in these fragments, with no change in what gets launched or what extras are passed.

In the handler of HF_AccessListFragment, each of the three `msg.what` branches (1, 2, 3) builds its own Intent, adds extras and starts an activity. Branch 1 opens HF_AccessRepertoryActivity with "id". Branch 2 opens HF_ReceiveAccessActivity with "AccessName", "AccessId" and the int "AccessStoreNum". Branch 3 opens HF_RetrunAccessActivity with "AccessName", "AccessId" and the String "AccessRemainNum". The only problem is readability: every one of these Intents is held in a local named `i`. I'm renaming it to `intent` throughout. Each branch is its own block, so there is no clash between branches, and nothing else in those scopes is named `intent` that would be shadowed. I'm leaving the class names, extra keys, value types and the existing comment about matching extra types untouched. That includes the odd spelling of HF_RetrunAccessActivity, because renaming a class goes beyond a local-variable cleanup.

HF_AccessGetFragment has the same pattern in its item-click and `windowF` click listeners, so I'm renaming those locals too and keeping the two fragments consistent. I won't extract a shared launch helper. The extras differ per target, and a helper would change structure when the goal is only naming. Behaviour is identical, so a test doesn't need to pin anything new. At most, the existing launch checks on target class and extras should still pass. It's worth a quick search for other fragments that still use `i` for Intents.